The dial's drawing and touch code is hard to read and easy to misread. A variable holding the first dial position (3) is named as if it were an angle. The pointer's endpoints carry an unclear name and a bare x2/y2. There are redundant float casts, and the progress text is built by converting the level to a string twice. Anyone changing the dial later has to work out what these mean. I want clear, accurate names and no pointless casts or conversions, with exactly the same rendering and touch behaviour as today.

The dial's draw routine in AnalogController works on 24 positions around the center and uses positions 3 to 21. It takes a starting value of 3, and baseline is the larger of that and level. ceiling is the smaller of level and 21. One loop draws from baseline up to 21 in the unfilled color, and a second loop draws from 3 up to the ceiling in the filled color. After that the routine computes the pointer's two endpoints at 0.4 and 0.6 of the radius along the level's angle, draws the two knob discs, the label and the pointer line. The comments already explain this geometry well. The names and a few expressions do not match them.

The starting value 3 is stored as controlAngle, but it is a position index and not an angle. The real angle comes later from 2π(1 − i/24). Anyone reading the loops can reasonably think it is measured in radians or degrees. I'll call it firstPosition, which matches the comment that only positions 3 to 21 are used. The pointer endpoints are fsfrevX/fsfrevY and x2/y2. The first pair's name is unclear and the second says nothing. Since the comment describes a pointer running from 0.4 to 0.6 of the radius, pointerStartX/Y and pointerEndX/Y fit.

There is also noise that implies meaning it doesn't have. Casting i to float before dividing by 24f does nothing, because dividing an int by a float literal already gives float division. The same holds for level / 24f. Wrapping radius * (26f / 30f) and radius * (22f / 30f) in a float cast is redundant too, since an int times a float is already a float. In the touch handler, progressText is built as String.valueOf(String.valueOf(level)). The outer call gets a String back, so it is a no-op. A single String.valueOf(level) gives the identical text.

I'm keeping this a pure rename and simplification rather than reworking the drawing. For example, I could fold the repeated sin/cos of the level angle into locals, or fix the overdraw where the level position is painted twice. Either would be a behavioural or structural change, and the comment deliberately documents that overdraw. Keeping the arithmetic identical means the output pixels cannot shift. The loop bounds stay as they are: baseline up to i < 22, and firstPosition up to i <= ceiling. So does the ceiling clamp that stops a level above 21, set through setProgress, from drawing past the end. The knob-color reset and the drawing order also stay, so the pointer still lies over both discs.

There is related tidying in EqualizerActivity. A method that sets up the preset spinner is named applyExitTransition, and the spinner listener's parameters are named i and l. Renaming those to describe what they are fits the same goal. In AnalogController, the locals I'm touching are all scoped to the draw method, so nothing outside needs updating. The fields it uses, such as downSegment, keep their names. I should still search for any reflective or string-based reference to these names, though that seems unlikely for locals.

A test should confirm that nothing observable changed. Rendering the control at a few levels should give the same dot colors and pointer endpoints as before: below 3, exactly 3, in the middle, 21, and above 21 through setProgress. After a drag, progressText should equal the plain decimal string of level. For the spinner, selecting position 0 with the flag cleared should still capture the bars into the model's preset, and other positions should still set presetIndex.